The codebase has its own one-argument function interface, UnaryFunction, alongside Kotlin's standard Function1. Lambdas and callbacks are typed against it and cast to it, so they cannot be passed directly to APIs that expect Function1. Consolidate on the standard type so call sites interoperate without adapters.

In ComposeUtils2, the rotation block is a StateBoundLambda, remembered through the composer. Before it goes to LayoutHelpers.withLayer it is cast to UnaryFunction. Many implementing classes in the unnamed package declare that interface, including NotInSetPredicate, BooleanFieldSetter and JobCancelLambda. Fields such as the block field in SuspendContinuation7 and SuspendContinuation15 use it too. Since the whole project is moving to kotlin.jvm.functions.Function1, the cast here has to target Function1, and ComposeUtils2 needs that import. Keeping UnaryFunction as a subinterface of Function1 would be a half measure: every existing cast and signature would keep a second name for the same contract.

StateBoundLambda itself probably has to implement Function1 as well, or the cast fails at runtime. I still need to check that. The withLayer parameter type also needs a look to make sure it accepts Function1. In Kotlin call sites the cast becomes Function1<Any?, Any?>. A test should pin down that the chevron still rotates with the animated float value.